The dynamics square and the followed-users feed each carry their own full copy of the same list plumbing: the layout, the adapter setup, how a page of results is put into the list, and how refresh and load-more reset or advance the page. The two copies differ only in which API call they make. Any fix to paging or list behaviour has to be made twice and can drift between the two screens. Both feeds should share one implementation of that behaviour, and each should state only its own request.

Right now DynamicFollowedFragment extends BaseRecyclerFragment and does everything itself. It returns include_swipe_recycler as its layout and builds a UserHomePageAdapter in initView. In loadData's onSuccess it pulls the list out of the DataBean, adds it (replacing when page == 1), reports onOk based on whether the list is non-empty, and increments page. onRefresh resets page to 1 and onLoadMore just calls loadData. Dynamic2SquareFragment is the same code line for line, except that it calls findDynamics with a JBeandDynamic result instead of findAttentionDynamics with JBeanAttention.

I'm pulling the common part into an abstract DynamicListFragment. It owns the layout, the adapter, onRefresh and onLoadMore, and a protected onDynamics(data, msg) that holds the list handling. Each subclass keeps only loadData, whose success callback forwards result.getData() and result.getMsg(). I'm keeping the call in each subclass instead of passing the API method in, because the two result types differ. A hook that only receives the DataBean plus the message avoids generics over the response. This relies on JBeanAttention.getData() returning a JBeandDynamic.DataBean, which the existing code already assumes. onNg stays in each subclass unchanged. The adapter field stays public in the base, in case outside code probably reaches it through either fragment.

The edge cases have to behave exactly as before. A null data gives a null list and onOk(false). An empty list also reports no more data. Page only advances on success. A test should pin down that the first page replaces the list and later pages append. It should also check that refresh resets to page 1 and that TYPE still goes to the right endpoint for each fragment.